The QA sensor activity test waits for the envelope on the sixth scene to become visible, then taps it. The envelope now shows from the scene's start, so that wait passes before the letter has come back from the server. The test needs to wait for the batch-submit answer and for the letter dialog to open before reading the dialog's title.

Right now the test gets QASixFragment by tag "f5" and calls AppHost.idleUntil on the spineView envelope becoming VISIBLE, with a 20_000 limit. It then taps the envelope and looks up QALetterDialog straight away. That visibility wait is meant to stand for "the letter has arrived". Since the envelope is visible from the start of the scene, the check is probably true at once, so the tap can come before qa/batchSubmit has answered. The letter may then be missing, or the dialog not yet shown, when the test reads tv_title.

I will wait for a signal that really tracks the server's answer: six.getQaViewModel() being non-null. After that I will assert that the envelope is VISIBLE, so the test still pins down that it shows from the start. After the tap, the dialog may open a frame or more later. So I will add a short idleUntil for AppHost.find(qa, QALetterDialog.class), with a 5_000 limit, before the assertNotNull and the title check for "写给". I still need to confirm that getQaViewModel stays null until the batchSubmit answer lands.